The change-password screen does not check the "confirm new password" field. A user can type the new password one way in the new-password field and differently in the confirmation field, and the change still goes through with whatever was in the new-password field. That defeats the point of having a confirmation field, and a single typo can lock someone out. When the two entries differ, the screen should refuse the change, show "两次密码输入不一致", and leave the stored password as it was. The existing behaviour for a wrong original password and for a successful change should stay the same.

Today the commit button's click listener in ModifyPwdActivity validates on the client and then hands the original and new password to the presenter. The activity's doc comment says it "checks the two fields". The last client check is TextUtilsHelper.checkPwd on et_newpassword, which shows "请输入8-20位数字和字母密码" and returns early on failure. The et_confirmpwd field sits on the layout but nothing reads it, so a mismatched confirmation is silently ignored.

I will add one more guard right after the checkPwd check. It compares et_newpassword's text with et_confirmpwd's text and, on a mismatch, shows the toast "两次密码输入不一致", calls SensorsDataAutoTrackHelper.trackViewOnClick(it) and returns from the listener, the same way the existing guards do. I am putting it after the format check so a badly formatted new password still gets the format message first. I am keeping it on the client and not sending the confirmation to the presenter, because the server only needs the original and new password. Matching the pattern of the other guards keeps analytics tracking consistent. The comparison is an exact string match, so trailing spaces or a different case count as a mismatch, which I think is correct for passwords. I will also update the class comment to say that the confirmation must match.

The Robolectric test's change helper needs a third argument for the confirmation text, set on et_confirmpwd before clicking. Both existing tests then pass the same value twice so they keep testing what they tested before. A new test should sign in and enter the correct old password "abc12345" with "newer789" and "newer788". It should assert that the last toast is "两次密码输入不一致" without awaiting, because the check runs synchronously. It should also assert that user.password is still "abc12345", which pins down that nothing reaches the backend.